Several flow wrappers still type their upstream as the unclear `af1.k0_2` class, or cast to it, when all they need is a plain coroutine `Flow`. Any other `Flow` implementation fails the cast or cannot be passed in. These wrappers should accept and collect any `Flow` as their upstream.

Right now `ForwardingFlow`'s branch 3 casts `this.upstream` to `k0_2` before calling `collect` with a `SwitchingFlowCollector` on variant 22. The only thing it uses is `collect`, which `Flow` already declares. So the narrow cast adds nothing except a `ClassCastException` when the upstream is any other flow. The same pattern shows up in the constructors and fields of `SwitchedMappingFlow`, `SwitchFlowMapper`, `SwitchFlowCollector2`, `IndexedFlowWrapper`, `CardsCollectorMapper` and `AttachmentsFlowMapper`. `MappingFlow` casts to `k0_2` too, and `MappingFlowCollector` and `TransformingFlow` cast to other `af1` classes the same way.

I am widening these types to `Flow` rather than making `k0_2` implement some new interface, because `Flow` is the contract these classes already rely on. Here I replace the `k0_2` import and the cast. The file already imports `Flow`, so I need to check that the duplicate import still compiles, or just drop the extra line. The return handling stays the same: `COROUTINE_SUSPENDED` is passed through, and anything else becomes `unit`. A test should collect branch 3 with a plain `flow {}` upstream and expect the values to be forwarded and no cast failure.